When a recording finishes uploading, the "… was uploaded" notification can be replaced or dismissed once a new recording starts, because the recording's notification uses the same id. The upload result should stay visible next to the recording service's notification, so the user still sees that the upload succeeded. The form editor test should check for this.

RecordingIdGenerator.counter begins at 1, and notification and recording ids come from it. The upload worker, TalsariaUploadWorker, posts under fixed ids: 0 for progress and 1 for the result. So the first id the counter gives out is probably the upload result's id. When a new recording posts its notification under that id, it takes the result's slot and the "was uploaded" message is lost. The fix that touches the least code is to start the counter at 2, above both fixed ids, and to note the reason on the object's comment. I could instead move the worker's ids. But the counter is the shared source, so the floor belongs there, and leaving the worker's ids alone is less likely to break other places that depend on them. I still need to check that NotificationHelper.notificationId, and any other id taken before the counter is used, cannot land on 0 or 1.

The current test looks through the shadow's getAllNotifications for the upload text. It does not check ids at all, so a collision could still pass. I'll switch it to getActiveNotifications so each entry is a StatusBarNotification with its id. Then I'll assert two things: one active notification has NotificationHelper.notificationId, and a separate one with a different id carries text ending in " was uploaded". That checks that the two notifications stand side by side and do not share an id.